In the action view, picking an entry from the server's choice dialog should open that action's screen, and the retry entry after the actions should only work when the server allows retrying. This listener should behave like the list view's choice dialog.

Right now this listener reads the follow-up actions from result.items, checks a noRetry flag, and calls ActionDispatcher.handle. The status object now keeps its follow-up actions in actions and parses a retryDisabled flag from the reply. The dispatcher runs an action through dispatch(context, item, inner). ItemDialogClickListener already uses that layout, so I point this listener at the same fields and entry point rather than keep a second vocabulary.

The index layout stays the same. Entries 0 to actions.size() − 1 run the chosen action, with a null inner item and the activity taken from ActionView.getActivity. Index equal to actions.size() is the retry: it shows the loading dialog and starts the worker thread, unless retryDisabled is set. Any other index does nothing.

A test should cover four cases:
- A chosen module-page action starts its screen.
- The retry entry starts the reload only when retrying is allowed.
- With retryDisabled set, that index does nothing.
- An out-of-range index does nothing.